When a test waits for a dialog or screen that has not appeared yet, the wait condition can throw (for example, a null latest dialog). That exception ends the wait at once instead of retrying, so tests must guard against it themselves. A throwing condition should simply count as "not yet". If the time limit runs out, the failure should carry the last error, so the cause is visible.

Right now ProgramRunner.waitFor idles the main looper, calls the condition and settles once it returns true. Otherwise it asserts with assertTrue that the deadline has not passed, pauses, and loops. Any RuntimeException or AssertionError the condition throws escapes waitFor straight away. That is why dialogText in SavedZelleRecipientTest has to check ShadowDialog.getLatestDialog() for null before it reads the window. I want waitFor to catch RuntimeException and AssertionError from the condition, treat that round as false, and keep the last one.

When time runs out I throw an AssertionError with "timed out waiting" as the message and the stored failure as its cause. The cause stays null if the condition only ever returned false. That means replacing the assertTrue call, which also removes the last use of its import. Other Throwables such as Errors still propagate.

With this in place, the null guard in dialogText can go. A test should check two things. A condition that throws at first and later holds makes waitFor return. One that keeps throwing ends in a time-out whose cause is the last exception.